FavoritesScreenTest resets only the in-memory favourite folders between tests. Favourites saved to disk by one test, or by another test class such as the new favourites editing tests, can then leak into later tests. Each test should start and end with no stored favourites.

Right now setUp in FavoritesScreenTest clears FavoritesManager.favoriteFolders, and tearDown only stops the stub server and restores the STOP_DETAIL factory. Favourites also live as files under FavoritesManager.favoritesDir. Those files survive a cleared map, so a later load can bring back stale folders. A new test class that adds favourites through loadOrCreateFolder makes this more likely. That class already wipes both the map and the directory files in its own setUp and tearDown.

I'll use the same pattern here. In setUp, I'll delete every file that favoritesDir.listFiles() returns, right after clearing the map. In tearDown, I'll clear the map and delete the files again. Cleaning on both sides protects this class from whatever ran before it, and protects later classes from what this one writes. The !! assumes the directory exists. I'll probably check that the manager creates it. This test should then pass no matter what order the tests run in.